The unbind-account screen has fallen out of step with the shared helpers the other account screens now use. It still calls older names for toasts, account removal, account-name lookup, dialog creation and empty-string checks, and its network follow-ups (the unbind notice and the exit-account call) no longer match the account API the rest of the app relies on. The screen should behave like the account manager and main screens: the same centered alert dialog, the same account deletion, and after an unbind, a refresh of the current account's information instead of the old exit call.

Right now the screen's static helpers call into MessageManager, DialogFactory, Toaster and AccountApi using names that the neighbouring screens have moved away from. AccountManagerActivity already uses deleteAccount, createCenteredDialogA, setContent and setOkButton, and MainActivity looks names up with getAccountValue. This screen still uses removeAccount, getAccountName, createAlertDialog, Toaster.show and a project StringUtils.isEmpty. So the account-state and dialog code paths diverge from everything around them. I want one vocabulary across the account screens.

Most of the work is renaming. In access$100 and access$200 I switch removal to deleteAccount and the name lookup to getAccountValue. The notice dialog comes from createCenteredDialogA, which returns a CommonAlertDialog, so setCaption, setContent and setOkButton stay as they are. The empty-input toast in onClick goes through Toaster.showToast. For the empty-message check I use android.text.TextUtils.isEmpty and drop the StringUtils import. TextUtils treats both null and "" as empty. That is what this branch needs, because a missing server message should pick the "unbind device" wording and a present one the "new device logon" wording. The OK listener changes to UnBindConfirmListener. I still need to confirm that class exists and finishes or refreshes the screen the way the old listener did.

The network follow-ups change in substance, not just in name. access$300 currently calls notifyUnbind with the device id and a NotifyUnbindCallback. It should instead fetch account info through getAccountInfo with an AccountInfoCallback2, keyed on MessageManager.currentAccountId, the token and the current account name. The intent to the main tab with "initmaintab" 0 stays as it is. The exit path in access$600 called exitAccount on currentAccountId with the device id. I am retiring it in favour of an instance method that shows the progress dialog and asks getDynamicInfo for the current account, using UnBindDynamicInfoCallback. An instance method means it no longer needs an activity parameter. I considered keeping a static access$-style wrapper to match the other helpers, but nothing else needs that shape. Whatever triggered access$600 (probably a callback or listener) has to be pointed at the new method. Because the old exitAccount call is gone, I need to search the project for remaining references to access$600, NotifyUnbindCallback, ExitAccountCallback and UnbindNoticeDialogListener and remove or rewire them.

Edge cases I keep intact. In access$200 a name that is null or only one character is skipped with no dialog, so "A" is ignored and "ab" is shown masked through SystemUtils.maskAccount. The account is deleted before the dialog appears, so a repeated message for the same id finds no name and shows nothing. access$100 still cancels notification 20 after deleting and returns to the start screen when no account remains. access$000 still only dismisses a non-null progress dialog, and access$400 still shows a long toast and logs the failure.

Outside this file, MessageManager needs deleteAccount, getAccountValue and getCurrentAccountName. AccountApi needs getAccountInfo and getDynamicInfo with these argument orders. DialogFactory needs createCenteredDialogA, and Toaster needs showToast. The sibling screens already assume most of these, but I still need to check getCurrentAccountName and the two new callback classes.

For tests, I want to pin down a few behaviours. access$200 with "A" shows nothing and deletes nothing. With "ab" it deletes the account and shows the masked name. A null or empty message selects the unbind-device string, and a non-empty one selects the new-device-logon string. access$100 with the last account removed navigates to the start screen. The new refresh method shows the progress dialog and issues getDynamicInfo with the current account id, token and name.